The customer list screen manages its fragments through `FragmentTransaction` calls with unclear one-letter names (`a`, `b`, `c`, `e`). These probably do not match the support library's public API, and they make the code hard to read. The screen should use the standard transaction methods, with the same behaviour as today:
- add the list on start,
- show or reattach a fragment on toggle,
- hide it on close,
- commit each transaction.

The other screens that build transactions the same way need the same fix.

In `onCreate` the screen adds `listFragment` to `ll_container`, tagged with `MyCustomerFragment`'s simple name, and ends the transaction with `c()`. When a fragment is shown, `findFragmentByTag` decides the path. If nothing is found, the fragment is added with `a(id, fragment, tag)`. Otherwise `e(fragment)` and then `c(fragment)` bring it back. The transaction then ends with `c()` and `executePendingTransactions()`. `hideFragment` does `b(fragment)`, `c()` and an immediate execute.

I can read the meaning of each call from its arguments and its role:
- `a` with a container id, fragment and tag is `add`.
- A no-argument `c()` that closes every transaction is `commit`.
- `e` and then `c(fragment)` on an existing fragment are `attach` and `show`.
- `b(fragment)` in the hide path is `hide`.

The same letter carries different overloads, so I have to decide by arity. `c(fragment)` is not `c()`. A two-argument `b(id, fragment)` elsewhere is probably `replace`, not `hide`.

I keep `commit` followed by `executePendingTransactions` rather than switching to `commitNow`. The existing comment relies on `isVisible()` being correct on the next toggle or back press, and I don't want to change timing. `attach` on a fragment that was never detached should be harmless.

The same renaming is needed in:
- `ExternalListActivity`
- `ExternalCompanyListActivity`
- `FavoriteListActivity`, which uses `replace` in its container

Any other callers still need a look. A test should check three things:
- After showing a fragment, it is visible.
- Hiding makes it invisible right away.
- Showing it again reuses the tagged instance instead of adding a second one.